The service's command receiver behaves differently by Android version. On Android 13 and later only broadcasts from inside the app reach it, but on older versions any app's broadcast does. It should accept only this app's broadcasts on every supported version. Separately, waking the database threads skips the RC thread, so RC data waits while production and Beta are processed. All three should wake together.

In onCreate, MessageService registers CommandBroadcast for EvneDorUtils.getBroadcastServiceCommand(this). From TIRAMISU on it passes RECEIVER_NOT_EXPORTED, but the older branch calls plain registerReceiver, so on older devices any app can deliver these commands. The flag does not exist there, so I use the overload that takes a broadcast permission and name it after the package, getPackageName() + ".permission.SERVICE_COMMAND". That permission still has to be declared in the manifest with a signature protection level, and the app has to request it, or its own broadcasts stop arriving on older devices. I also need to check that whoever sends these broadcasts targets this package and works with the permission. The Android 13 branch stays as it is.

doWakeUpDatabaseThread wakes databaseThread and databaseThreadBeta, and its comment says databaseThreadRC is not woken here. I see no reason for that, so I add the same null-guarded wakeUp for RC and fix the comment. The null check matters if the RC thread never starts. Tests should confirm that a pre-13 broadcast from outside the app is ignored, that the app's own broadcast still arrives, and that a wake-up reaches all three threads.